In the profile settings screen, the "Clear cache" and "Log out" items still respond to taps while the progress bar is showing for an ongoing clear-cache or logout operation. They should not be tappable until the operation finishes. If they stay tappable, users can start the same action again, or start the other one, in the middle of an unfinished operation.

In the render method of ProfileSettingsViewHolder, the clear-cache and logout text views have isClickable set to the negation of state.isProgressBarVisible. After that, the same method attaches an OnClickListener to each of those views. On Android, setOnClickListener makes a view clickable again. So whatever the state says, the later listener assignment undoes the earlier flag, and both items can always be tapped.

I could skip attaching the listeners while the progress bar is visible, or guard inside the lambdas. Moving the two isClickable assignments below the listener setup is simpler, though. It keeps the listeners wired and lets the state have the final say. I'll add a short comment so nobody moves the assignments back above the listeners. The other items, such as markdown and bot, never had isClickable set on them, and I'm leaving them alone. The test renders a ViewState with the progress flag set to true on the real settings view. It then asserts that both profileSettingsClearCacheTextView and profileSettingsLogOutTextView report isClickable as false.